On the switch-account screen, the forgot-password flow can crash the app. The crash happens when the user leaves the screen while the forgot-password request is still running. When the request later succeeds or fails, the code tries to open the next page through a host activity that no longer exists. In that case the result should be dropped quietly rather than crashing.

ForgetPasswordCallback reacts to the forgot-password result in three ways. On one success path it posts to this$0.handler, which later calls access$3300, and access$3300 builds a FragIOTVerificationEDGE in reset-password mode and calls replaceFragment. On the other success path it calls showFragment("FORGET PASSWORD", true). In onFailure it dismisses loadingDialog, logs the error, and then calls showFragment. Each of these casts this$0.getActivity() to AccountLoginActivity and calls a method on it. Once the fragment is detached, getActivity() returns null, so each call probably throws a NullPointerException. The async callback, and especially the handler post, can easily arrive after detachment.

I will add a null check for getActivity() at each place the activity is used. The check inside access$3300 matters most, because the fragment can detach between posting and running, so checking before the post is not enough. The loadingDialog dismiss and the log call stay as they are. A test should detach the fragment before onSuccess, between the post and its run, and before onFailure, and confirm that nothing crashes and no navigation happens.